The location mood dialog fails to build against its view model and cannot show who posted each mood. It should list a trip's moods together with each poster's nickname and avatar. Saving a mood should produce a request in the current request shape.

Right now the dialog observes `viewModel.moods`, but in the view model `moods` is a private `MutableLiveData`. The public accessor is `moodsData`, so the dialog has to observe that instead. The view model is also changing `moodsData` from an untyped `ApiResult<*>` to a list of `UserTravelMoodWithMemberEntity`. It builds that list by joining the queried moods with the plan's members by `userId`, and falls back to empty strings when a member is missing. That means `onMoodListChanged` probably needs to take the typed list and read nickname and avatar from it, and I still need to check how it is written.

The save path builds `UserTravelMoodRequest` with `locationId`, `index` and `remark`. Those parameter names probably no longer match the request type, so the arguments need to be named `planId`, `businessType` and `businessId`. I pass `locationId`, `moodIndex` and `remark` into them. Feeding a remark into `businessId` looks odd, so I should confirm what the backend expects there. A test should check that observing the moods shows each poster's name and avatar, that a missing member gives blank values, and that the saved request carries these values.